On the home screen, a search with Chinese text such as 冷库 or 牛腩 builds a search link that carries the raw characters, so the query can reach the search page garbled or broken. Keywords should be URL-encoded in the link. The home tabs should also keep working when the home data failed to load.

In HomeFragment1, the sousuo click handler in initSerach reads the text from serachEt and drops it straight into the search link. The type is gys for suppliers and goods for products. Non-ASCII keywords therefore go out unencoded. I plan to run the text through Uri.encode just after the empty-input check, so the toast for empty input still works. The home tab test should then expect the percent-encoded form, for example search?key=%E5%86%B7%E5%BA%93&type=gys, rather than the literal Chinese.

The same file has more to fix. The right grid's subList(6, 12) assumes at least twelve items, and it should clamp to the list size. When serachEt is restored, it uses mindexChange rather than the tab last passed to initSerach, and it should use the index that initSerach was given.

In the load-failure test, I also want to tap the gongyinglian_click tab after "加载失败，点击重试" shows and before retrying. That probably checks that a tab tap with no home data does not crash and that retry still recovers.